Group recovery fails when the customized contacts feature is installed. The selection used to read groups from the source database and to look up existing target groups contains placeholders for the account name and type, but no values are supplied for them. Groups for the local account should be read and matched correctly in that configuration.

In RecoverRawQuery, when FeatureOption.CUSTOMIZE_CONTACTS_INSTALLED is true, the selection string is built as "deleted=0 AND account_name=? AND account_type=?". Both the db.query on "view_groups" and the later query against Groups.CONTENT_URI pass null for the selection arguments. SQLite probably rejects the unbound placeholders or matches nothing, so the groups are never recovered. The other branch uses IS NULL and needs no arguments, which is why only the customized path breaks.

I am keeping the parameterized form and binding values, not inlining literals into the string. That keeps the selection as it is and lets one array feed both queries. The local account is "local" with type "com.android.local". The array stays null in the else branch, so that path behaves the same. Both query calls must take the same array, because the target lookup reuses the selection. A test should enable the feature flag and check that local-account groups are read from the source and matched by title in the target. It should also confirm that the null-account branch still works.